During registration, when the chosen country has no provinces, tapping the city prompt should load that country's cities. Today the list that comes back does not match the chosen country; a provinceless country such as Sénégal should offer its own cities, such as Dakar and Thiès. Without this, such users cannot pick their real city.

In UpdateCity, when withoutpro is set and the first city item is still the chooseprofir prompt, the code starts chargecitiesnop with livinginres. Its own doc comment says that value is the 1-based country position set in UpdateLivingin, while the other two loaders pass a flag name. So this request names the country in a different way from the others, and the server probably reads it as a flag name. That is the likely reason the returned list does not belong to the chosen country. I will pass pickerFlags[countryid] instead, so this loader identifies the country the same way as its siblings. I still need to confirm that countryid indexes pickerFlags for the current country, as I expect. I prefer this to changing the server or converting the position inside doInBackground, because the other loaders already send a flag name.

I will rewrite both comments. The doc comment should say the loader sends the flag name with an empty province. The onPostExecute note should say it runs after a tap on the city prompt, not right after a city was picked. A test should pick Sénégal and tap the prompt. It should check that cityres stays null, that itemsCity becomes Dakar and Thiès, and that picking the first item sets cityres to Dakar. It should also cover a country with no provinces and no cities, such as Maroc.